The bookmark screen's view lookups still cast every `findViewById` result by hand, even though the lookup already returns the type the variable or field expects. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and adds clutter to the activity setup, the bookmark dialogs and the list row holder. The main screen has the same pattern. I want these lookups written without the needless casts, and warning-free in that respect. Nothing the user sees or does on the bookmark screen should change.

Today `LawBookmarkActivity` looks up its views in several places, and every lookup puts an explicit cast in front of the call. `initViews` assigns the select-all, unselect-all and faves-selected `ImageButton`s, two `TextView`s and the search `EditText`. `onCreate` fetches the `Toolbar` and later the `ListView`. Both dialog `onClick` handlers pull an `EditText` out of `dialogView`. The adapter's row code fills a `RelativeLayout` and eleven `RowHolder` fields. The checkbox click listener calls `v.findViewById` on the clicked view. Each of these casts only repeats the declared type of the target.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is probably the generic form that infers its return type from the assignment target. The lint warnings suggest that, but the compile SDK and support library level still need a quick look before I rely on it. If that holds, the casts are pure noise. They don't narrow anything the compiler can't already infer.

I could add a suppression or turn off the redundant-cast inspection instead. That hides the warning without cleaning anything, and it would keep the pattern going in new code. I could also wrap lookups in a typed helper, but the platform call already does that job. So the plan is simply to drop the casts and let inference work from the declared types.

The edge cases come down to where inference has a target. Every lookup here is either a field assignment or a local declaration with an explicit type, so the inferred type is always the right one. That covers `holder.bookmarkCheck`, `RelativeLayout rlLawDetail` and `CheckBox bookmarkCheck`. I must not strip a cast where the result goes straight into a method call or is chained, because there it would infer as a plain `View`. None of the lookups here are used that way. `dialogView` needs to be a `View`, and it probably is, since it's inflated for the dialog. The `Toolbar` import, whether from the support library or androidx, doesn't matter to inference. If a layout ever held a different widget type, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

Some casts are not view lookups and stay as they are. These are the `(CharSequence)` casts on `al.get(0)` and `al.get(1)` and the `(HashMap)` casts on `rows.get(position)`. Those come from raw collections and are a separate cleanup. The `setVisibility(4)` call with its comment about `View.INVISIBLE` also stays untouched. The same pattern exists in `MainActivity`, for `okButton` and the two content `TextView`s, so I'll clean that up at the same time for consistency. Other activities probably have it too and are worth a scan.

No behaviour changes, so the checks are mostly about compiling and smoke-testing. The project should build, and the redundant-cast warnings for these lookups should be gone. A UI test should still open the bookmark screen and check that the toolbar, buttons, search field and list rows appear. It should show the bookmark checkbox and keep the play-now checkbox invisible. It should also open the add and rename dialogs and read their text input, and tap a row's bookmark checkbox without a crash. On the main screen, the OK button and both content text views should still bind.